On the accident photo-fixation screen, the damaged-parts request sends its second flag as false throughout the one-device flow, for both participants. Only the second participant on a two-device flow gets it as true. One-device users should get it as true too, so their damaged parts load correctly.

Right now the second argument to GetDamagedPartsInteractor.Params is true only when isOneDeviceFlow is false and isFirstParticipant is false. Because of the safe calls, a null flag or null currentFlowParams also gives false. In the one-device flow, the flag is therefore always false, whichever participant is filling in. That is probably wrong for a flow where one device handles the damaged parts for both sides. The rule I want is "one-device flow, or not the first participant", so I write it as isOneDeviceFlow == true || isFirstParticipant?.not() == true. This keeps the same null-safe comparison style as the code around it. I don't rewrite the whole Params call.

Checking the cases: a two-device first participant still gets false and a two-device second participant still gets true. One-device now gets true for either participant. Null currentFlowParams still gives false. There is one new case: a null isOneDeviceFlow with isFirstParticipant false now gives true, where before it gave false. The first argument, isMyTSPhotoFixation with its default of true, stays as it is. A test should cover the four combinations of the two flags, plus null flow params, and check the flag the interactor receives.